On the auto-cut screen, several error paths leave a spinner or loader on screen with nothing left to hide it. When the server answers the background or template list requests with an error status, the code reads a response body that isn't there and breaks instead of stopping the spinner. When an item's zip fails to download, the loader stays up and the user is never told. When the chosen photo can't be decoded, "Please select image" appears but the loader keeps spinning. Each of these should end with the indicator hidden, and a failed download should say "Download failed".

Every list callback behind ImageAutoCutActivity reads `response.body().getData()` directly. That covers the inline category fetches and the separate BackgroundCategoryCallback, TemplateCallback, BackgroundDataCallback and TemplateDataCallback classes. Retrofit gives a null body for non-2xx replies, so an error status throws there instead of clearing `progressBar`. In each `onResponse` I will treat a null body like a failure: set `progressBar` to GONE and return. This check has to come before `backgroundListLoaded` and `templateListLoaded` are set. Those flags should only mean that a list actually arrived, and leaving them false lets a later tap try again. I could route the error into `onFailure`, but that needs a Throwable and mixes two different situations. A small early return in each callback is clearer.

There is a related bug in `onClickThreeLayerLayout`. It decides whether to fetch categories by checking `templateItems` instead of `templateCategories`, so the category request repeats and tabs pile up. Checking `templateCategories` fetches them once, and because a failed fetch leaves that list empty, tapping the tab again still retries. `analyseImage` shows the loader before it decodes anything, so in the null-bitmap branch it also has to call `hideLoader()` after the toast, and its doc comment needs updating to match. The item-download failure path, which should hide `loaderLayout` and toast "Download failed", also still needs a look. The portrait screen probably needs the same download handling, with its ripple stopped.

For tests, I can point `VideoMotionClient.serverUrl` at a "missing/" subpath, which the test server probably answers with an error status. The sequence goes like this. Start the activity against the bad URL and wait for the spinner to go. Restore the URL and open the background layout until `backgroundItems` holds two entries. Switch back to the bad URL, select the second background tab and then the three-layer tab, waiting for the spinner to go each time. After that, build an EchoService from `VideoMotionClient.getResponseData()` and enqueue `getBackgroundDataList` with BackgroundCategoryCallback and `getTemplateDataList` with TemplateCallback. After each enqueue I force the spinner VISIBLE so the wait actually depends on that callback hiding it. A small `spinnerGone` helper wrapping `TestSupport.idleUntil` keeps this readable.

A second test calls `selectItem` with a missing zip URL. It asserts `loaderLayout` is VISIBLE right away, then waits for GONE, then checks the latest toast is "Download failed". The existing undecodable-photo test gets one more assertion: the loader is GONE after "Please select image".